JavaCall builds its self-axis references from a bare literal 7, in two places: once in generated bytecode and once when it constructs a Reference directly. Nothing says that 7 means the self axis. Both spots should name the axis explicitly, so readers understand the code and it stays correct if the axis numbering ever shifts.

In JavaCall, the bytecode path pushes the integer 7 through CodeGenerator.pushInteger as the axis argument when it creates the input. getSelfAxisIndirect passes the same 7 into the Reference constructor, and its comment says this is meant as a self-axis reference. The project probably already keeps its axis codes in AxisTypes in the common package. I'll import that class and use AxisTypes.SELF in both places instead of defining a local constant, so there is one source of truth.

Before switching, I need to confirm that AxisTypes.SELF really equals 7. Otherwise the generated code and the Reference would quietly change which axis they use. If SELF is a compile-time int constant, pushInteger receives the same value and emits the same instruction. A test should check that getSelfAxisIndirect still produces a Reference with the self axis, and that a Java call using the self-axis path gives the same results as before.